The dynamic details screen still talks to image loading and video playback through short, unclear names like l, f, d, g and h.b. It also uses a player type and comment-dialog methods that no longer line up with what the feed adapters use. The screen should load avatars, forward thumbnails and video previews through Glide's normal API. Its video should behave like the feed's: blurred background, the full-screen listener and play statistics. Comments should go through the dialog's current methods. The goal is for the details page to build and behave the same as the feed again.

Right now the activity loads every image with chains like `l.c(app).a(url).a(new f[]{new d(ctx)}).d(res).a(view)`. It declares `videoPlayer` as a `JCVideoPlayerStandard` and reaches into fields named `ap` and `aq`. It starts playback with `a(url, 0, "")` and `j()`, and it handles lifecycle through `g.b()`, `g.d()` and `g.a()`. These names are unclear and cannot be checked against any readable API. The feed adapters are moving to `Glide.with(...).load(...)` and to a shared `CircleVideoPlayer` with a `FullScreenListener`, and that leaves this activity as the odd one out. The comment dialog calls `getContent`, `setHint` and `setOnSendClickListener`. I need to confirm that the dialog class now exposes `getComment`, `setCommentHint` and `setSendListener`, which is what I intend to call.

For images, I read the chains by how they are used. Where there is an argument-less `.d()` followed by `.d(res)` and `.j(res)`, I take them as centerCrop, placeholder and error. The avatar transformation `d` becomes `CropCircleTransformation` with the bitmap pool. The transformation `a_2` on the video preview becomes `BlurTransformation(context, pool)`. I write these out as Glide calls inline at each site instead of sending them through `ImageLoader`. The feed switches to `ImageLoader.loadWithPlaceholder`, but I have not checked that this helper crops to a circle. The header, comment avatars and "laosiji" avatars need the round crop, so explicit Glide calls keep the look certain. The four forward branches keep their own placeholder and error drawables: moment_article for news, moment_postings for forum posts, and ic_launcher for video and everything else.

For video, the field becomes `CircleVideoPlayer`. The cast from `findViewById` changes to match, and the layout probably has to inflate that class for the cast to hold. I still need to check that. The listener implements `loadBackground` and `onEvent` in place of the two overloaded `a` methods, with the same bodies: a blurred Glide load and a statistics event. The thumbnail goes into `thumbImageView` and the blurred preview into `backgroundImageView`. Playback uses `setUp(url, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, "")` and then `startVideo()`, with `setmPreviewUrl` kept before and `setTagid` kept in between.

Lifecycle is where I have to be careful. `onStop` calls `JCVideoPlayer.releaseAllVideos()`. In the back handler, `g.d()` acts as a guard that returns early, which matches `backPress()`, so full screen closes before the page does. The `g.a()` that follows becomes `releaseAllVideos()` as well. That is my best reading, but since `g.a` and `g.b` differed, I want to confirm that no other cleanup is lost. The gallery check before all of this stays as it is.

Some leftovers have to go as well. The imports for `l`, `f`, `d`, `g` and `h` need to be removed, and the cast and the `JCVideoPlayer` import updated. The two comment-send paths, the toolbar send and the dialog's own click listener, must both switch to `getComment()`. That keeps the trim and the "内容不能为空" check the same for both.

To test this, I open a dynamic that has a video. The thumbnail should use the circle_video_img placeholder, the blurred background should appear, and playback should start on its own. Going full screen should still show the blurred background and log an event, and back should leave full screen before closing the page. Avatars in the header and comments should be round with default_avatar as the fallback. Each forward source should show its own fallback image. Sending an empty or whitespace-only comment should still show the toast, and stopping the activity should release the player.